The PM3 scanner has three problems. A scan that contains a line break or a percent sequence such as "%20" reaches the web page garbled or breaks the page call. A command whose first write goes unacknowledged is reported as not sent even when the resend is acknowledged. The Mifare Ultralight page read does not reach the scanner as one whole frame. The scanner should deliver scans exactly as read and take commands reliably.

Scans reach the page through a javascript: URL built as chkBarcode('…'). The escapeJs helper only doubles backslashes and escapes quotes. A raw CR or LF therefore ends the JavaScript string literal, and because loadUrl percent-decodes the URL, "%20" turns into a space. I'll make escapeJs also write "\n" and "\r" as escapes and turn "%" into "%25", keeping the backslash doubling first. The test scans "LOT%20A\r\nNo 7" and expects chkBarcode('LOT%2520A\\r\\nNo 7') in PageShadow.loaded. The other scanner tests probably pin the same thing for their paths.

In SendCommand, when the first write gets no DLE ACK, the frame is written again. The code then tests iCheckDLEACK, the first write's result, so a successful resend is still reported NotSend. I'll check CheckDLEACK(500) for the resend and otherwise go on to ResponseMSG. I'll test it with device.unheard = 1 and ScanSetLED(true): the result should be Success and "28,2" should hold 1.

NFCMifareULReadBlock carries two payload bytes but sets LL to 4, as the one-byte frames do. It should be 5. The device has no NFC reader, so the test asserts null data. It also checks that the fake device logged "81,70,1" as the last command, which shows the frame was parsed whole.